In the multi-selector adapter's bind code, the item, the 20% dimming of unselected options and the selected state are each set twice: once for every row and again inside the layout branch. This repetition makes the logic hard to follow. It should be set in one place, with no change in what users see.

At present, the bind method assigns holder.item, clears the image, sets itemView.alpha to 1.0f or 0.2f based on item.isSelected, and sets binding.root.isSelected. It does this before looking at multiLayout. Then, when layoutTypeFor returns a type, it assigns the same three values again next to setImageResource. The comment about dimming sits only on the inner copy. The outer assignments already run on every bind, so the inner ones are redundant. I want the single source of that state to be the unconditional block, so rows with no layout or no matching layout type are still dimmed and marked correctly.

I'm dropping the inner repeats and moving the dimming comment up to the outer alpha line. The layout branch is left to set only the icon. Between the two copies only ctx.isLandscape(), layoutTypeFor and setImageResource run, so behaviour should stay the same.

A test should check three things for selected and unselected items, both with and without a resolvable layout type: alpha is 1.0f or 0.2f, isSelected matches the item, and holder.item is the bound item.